When someone tries to upload a video in the page items screen without storage permission already granted, the app asks for permission. After they grant it, the image picker opens instead of the video picker, so they have to start over. Granting permission during the video flow should lead straight to video selection, the same way the image flow leads to image selection.

Right now pickVideo asks for WRITE_EXTERNAL_STORAGE with request code 111, which is the same code the image path uses. onRequestPermissionsResult checks only for 111, and on a grant it always calls imageSelector.pickImage with the "Pick image to upload" prompt and then goes to FunImagePreviewActivity. The existing comment even says the two requests share the code, so the callback cannot tell which flow started the request. I'll give the video request its own code, 112, and have the callback accept either code. When 112 comes back granted it calls pickVideo() again. On Android M and up that re-checks the permission, which is now granted, and opens the video picker. That reuses the existing video path rather than copying the picker call into the callback.

I'll keep the image branch as it is for 111. A denial under either code still does whatever the existing fallthrough does. I should look at whether any other place requests code 111 or 112 so I don't collide. A test should grant permission after starting a video upload and check that the video picker opens, and do the same for an image upload to check the image picker still opens.